Our H5 pages measure their own load performance, such as first contentful paint, but the web page screen gives their scripts no way to report it back to the app. So we collect no H5 performance data. Pages opened in this screen should be able to report these timings natively.

Right now WebFragment sets up its WebView with DOM storage, a MiFiWebViewClient, a WebChromeClient and a WebHybridContext. It never registers a JavaScript interface for performance data. Any script that calls a performance object on window has nothing to reach, so the timings are lost. The audit package already has H5PerformanceBridge with a NAME constant and an onFCP method. The fix is to register a fresh instance under that name with addJavascriptInterface, next to the other client setup and before the hybrid context is built. That way the interface exists before any URL loads. I am keeping it separate from the hybrid NativeInterface path. A plain JS interface is the simplest thing the page script can call directly. Routing this through the hybrid context would tie it to that protocol.

The test should open a page and look up the WebView's JavaScript interface under H5PerformanceBridge.NAME. It should assert the lookup returns an H5PerformanceBridge, then call onFCP with the page URL and a float to check the call path does not throw.